The settings view model no longer builds against the reworked BLE and firmware-update manager APIs, which now expose their LED response, version and firmware-progress streams through accessor calls. The settings screen's LED level, firmware version and update progress must keep updating as before.

Today SettingViewModel reads BleCommandManager.ledResponseObservable, BleCommandManager.versionObservable and FirmwareUpdateManager.progressObservable with property syntax. The managers now offer these streams as getLEDResponseObservable(), getVersionObservable() and getProgressObservable(), so those property references probably stop resolving. I call the accessors explicitly instead of hoping for a property-style alias. A name like getLEDResponseObservable would not map cleanly to the old ledResponseObservable property name, so the explicit call is the least surprising choice. Only the source of each stream changes. The subscriber bodies stay as they are: null LED and version values are still skipped, values are still posted to their LiveData, and errors are still logged.

The same rename has to reach every caller. In ConnectViewModel that covers progress, getControlVersionObservable, and BleController's device list, which becomes deviceList. SliderViewModel needs the LED and power streams updated. FirmwareRepository has to switch to setFirmwareInfo. Other callers of the managers probably need a look too. A test should confirm that the settings LED LiveData ignores nulls and keeps its last value, that version updates still arrive, and that firmware progress still reaches progressUpdate.